When a chat message carries several text parts, only part of it probably reaches the class or tutoring chat log; each part should appear with the sender's name. Also, after a teacher-led class ends, the microphone should no longer be capturing.

The message handling in the class screen and the online tutoring screen probably reads just one element of an incoming IM message. A message with two text elements from "u3" should produce both "u3：甲" and "u3：乙" in the log. So I need to loop over every element, format each text element with the sender prefix, and keep skipping system elements from "administrator". The same fix is needed in the online tutoring activity, where the log shows "s1：甲" and "s1：乙". The test helper that simulates receiving needs to accept several elements, with a small builder for text elements.

For audio, joining a teacher-led class turns on local audio, but ending the class probably leaves it running. I'll make the end path stop local audio on the shared TRTCCloud instance. The test should check that localAudio is true right after joining and false after end. Other exit paths still need a look.